Some account job tests read the app's next started activity intent straight away and assume it is already there. The dial-from-popup test does this for the call intent. If the intent arrives a moment after the tap, the lookup returns null and the test fails on a null pointer rather than a clear assertion, so it can be flaky. Every place that checks a started intent should wait for it, within a limit, before inspecting it. The update tests should also give clearer failure messages about what they expect.

In this test class, activity starts are checked in three places. The update-download test polls `getNextStartedActivity()` through `waitFor` for up to 5000 ms and stores the result in a one-element array so the lambda can assign it. `deliverToTop` uses the same polling and array trick with a 1000 ms bound, then checks the component class and calls `callActivityOnNewIntent`. The call test after tapping "拨打" in the popup reads `getNextStartedActivity()` once with no wait. If the app starts the call activity asynchronously, or even a little late, `call` is null and `call.getAction()` throws. That failure says nothing about what went wrong.

The simplest fix for the call test would be to copy the array-and-`waitFor` idiom once more. I would rather pull the idiom into one private static helper that takes a maximum wait, asserts that an intent showed up within it, and returns the intent. Then the update test, the call test and `deliverToTop` all share it. `deliverToTop` becomes a call to the helper followed by its class check and the new-intent delivery. Each caller keeps its own bound: 5000 ms for the download, because it fetches a whole package, and 1000 ms for the call and for deliver-to-top. The helper belongs next to `deliverToTop` and declares `InterruptedException` the way that method already does. The call test method probably already declares a compatible exception, since it uses other waits, but I still need to check that.

There is an edge case to keep in mind. `getNextStartedActivity()` removes the intent from the shadow's queue, so polling consumes exactly the first intent that appears. That matches the old behaviour in both polling sites. For the call test, the earlier single read also took the head of the queue, so the intent it sees does not change. A stray earlier start could still be picked up instead of the call intent, but that was already true before. The `ACTION_CALL` assertion would catch it with a readable message.

While I am here, I am making the update assertions explain themselves. The no-update test's `assertNull` message will say that neither the main screen's check nor the settings check offered an update, since a dialog from either one would make it fail. The package comparison gets a message saying the installer should receive the whole package. The newer-version test also gets a short comment saying that the installed version code is set below the version the server announces.

Afterwards, the tests should still show the same things. The newer-version path should produce an `ACTION_VIEW` intent with the package-archive MIME type whose file bytes match the stub `vsai.apk`. The call popup should produce an `ACTION_CALL` to `tel://01000000000`. `deliverToTop` should still route to the expected activity class. Nothing else in the file needs to change for this.